The presenters, dialogs and login helpers route their network calls through a set of in-house wrappers in app.util: SchedulerUtils for the io scheduler, MainScheduler for main-thread delivery, ResponseObserver for callbacks, and a local Disposable type. RxJava and RxAndroid already provide the same pieces, so keeping parallel versions adds a layer to maintain and makes the code harder to follow. We want every request chain, starting with the book comment presenter, written directly against the standard RxJava types. Behaviour should not change: work runs on io, results arrive on the main thread, and subscriptions are still tracked.

Today BookCommentPresenter has three request chains: loading the comment page, adding a comment, and operating on a comment with an action. Each one signs its arguments, calls BookRepository, subscribes on SchedulerUtils.io(), observes on MainScheduler.mainThread(), and subscribes with an anonymous raw ResponseObserver. The only thing this file imports from app.util is Disposable. The class comment describes the same pattern and says the Disposable is registered through addDisposable.

The wrappers add nothing that RxJava lacks, so I am replacing them directly with Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, and io.reactivex.disposables.Disposable. I could keep the wrapper classes and have them delegate to RxJava, but that would keep the extra layer I want to get rid of. The observers stay raw, the same as ResponseObserver was, so the onSuccess(Object) bodies and their casts do not change. There is an existing comment saying the list element type is never checked. I am leaving that behaviour as it is and not fixing it in this change.

Switching to SingleObserver means each anonymous class needs onSubscribe(Disposable), onSuccess and onError, taking the RxJava Disposable. I should check that the current bodies match those signatures. I also need to check that BookRepository returns Single for these calls, and that addDisposable in the presenter base class accepts the RxJava Disposable. The same replacement is needed in the other presenters, LoginActivity, LoginApi, and UpgradeDialog, where DisposableHolder becomes CompositeDisposable and ApiMapper becomes Function. The class comment should name Schedulers.io(). A test should confirm that results and errors are delivered on the main thread and that each subscription is added through addDisposable.